The main screen's code is cluttered with casts on every view lookup that the build tools flag as redundant, and the calculation routine declares its own local year and engine-size spinners that shadow the activity's fields of the same name, looking them up again on every recalculation. This makes it unclear which spinner is being read and adds noise to every edit. I want the activity tidied so that each view is typed without redundant casts and the calculation reads the spinners the activity already holds. Results and selection behaviour must stay exactly as they are.

Today every `findViewById` call in the activity casts its result: `(Spinner)` for `viti` and `kubik`, `(EditText)` for `vlera`, and `(TextView)` for the four result views. `onItemSelected` casts `parent` to `Spinner` only to call `getId()`. `Kalkulo` declares local `spinner_viti` and `spinner_kubik` variables that hide the fields assigned in `onCreate`, and fetches both views again each time it runs.

The casts are probably redundant because `findViewById` is generic in the SDK the project compiles against, so the declared type drives inference. I still need to check that the compile SDK is new enough for this, or the cast-free lookups will not build. `getId()` is defined on `View`, so `AdapterView<?>` already offers it and the `Spinner` cast in `onItemSelected` adds nothing. The comparison with `R.id.viti` and the assignment to `yearIndex` stay the same. For `Kalkulo`, I drop the shadowing locals rather than renaming them. The fields point at the same views, so reading them removes two lookups per keystroke and makes it obvious which spinner is read.

The main edge case is timing. `Kalkulo` now depends on the fields being set. In `onCreate` they are assigned right after `setContentView`, before the listeners are attached to `spinner_kubik` and to `edit_vlera`. The calls I can trace therefore reach `Kalkulo` only after the fields are non-null. I will still check whether any other path can call it earlier. I keep the `EditText` and `TextView` lookups inside `Kalkulo` as locals, only without casts, since they have no matching fields and turning them into fields goes beyond this cleanup. The switch on `CCM`, the parse handling that clears results on bad input, and the repeated formula branches stay as they are. Folding those branches together is a separate job.

No other file should need changes. A test should pin down that behaviour is identical. Picking a year updates `yearIndex` with the position-0 offset preserved. Picking an engine size leaves `yearIndex` alone but triggers recalculation from the selected text. Typing a valid amount such as "1234.5" fills the four result views with the same values as before. Typing an empty or comma-separated amount clears them rather than showing stale numbers.